The app's remote service addresses default to plain HTTP. That covers the base API, region and street lookups, and the city list. Our servers now serve these over HTTPS, and requests should use it by default without anyone passing extra settings. Developers must still be able to point the app at a local or test server, including a plain-HTTP one, through the existing allhouseagent.server system property. The comment describing the defaults should say they use HTTPS.

The Url class builds its absolute addresses through the host helper. It returns the allhouseagent.server system property if that is set, and otherwise the hard-coded default it is given. Four constants use it: BASE, AREA_SELECT, STREET_SELECT and CITY_LIST. All four defaults currently start with the http scheme. The many relative paths like MODIFY_PASS or ORDER_LIST carry no scheme and are probably joined onto BASE elsewhere. So changing those four defaults is enough to move every request onto HTTPS when no override is given.

I am only switching the scheme in each default string and leaving host untouched. I considered adding a separate property for the scheme. But the override already takes a full scheme-plus-host value, as the comment's example of a local server shows. Splitting it would complicate the one escape hatch developers rely on. Because the override replaces the whole prefix, someone who sets it to a plain-HTTP address still gets exactly that, which is what local testing needs. One quirk stays as it is: a single property overrides all three default hosts at once. I update the comment so it states that the defaults are HTTPS.

These are static final fields, so they are evaluated once when the class initialises. A test must set or clear the property before Url is first loaded, probably in a separate JVM or class loader for each case. The test should pin down two things. With no property set, BASE, AREA_SELECT, STREET_SELECT and CITY_LIST all begin with the https scheme and keep their existing paths. With the property set, each of them begins with the given value. Whether any platform network settings or certificate handling need adjusting for HTTPS still needs a look.